A web module that declares a JAX-RPC service-ref whose service interface is plain javax.xml.rpc.Service is not handled correctly at deployment. Client stub generation records a service implementation class for that reference, named after javax.xml.rpc.Service, which cannot work. That reference should instead give a dynamic-proxy service. A reference to a generated service interface such as hello.HelloService should keep giving the generated stub service. The reference tests should also cover references as the module deploys and binds them under java:comp/env, calling the endpoint through both kinds, not only references built by hand.

Today the test deploys the hello endpoint module and runs only the JAX-RPC initializer's endpoint steps. The module declares no service-refs. The dynamic-proxy case, dynamicProxyOfAPlainServiceInterface, builds a Reference by hand with a service interface of javax.xml.rpc.Service and a client for HelloDoc, then passes it to the factory. So the path a real module takes is never exercised: parsing its service-refs, generating client stubs and binding them into the naming context.

On that path, ClientStubGenerator runs wscompile for every reference that has a WSDL file and a mapping file. Afterwards, if the pair has no impl class, it sets one to the service interface plus "_Impl". For a plain javax.xml.rpc.Service reference that gives javax.xml.rpc.Service_Impl, a class that is never generated. The reference then probably fails at lookup instead of giving a BasicService with dynamic proxies. The fix belongs in the generator: leave the impl class unset when the service interface, trimmed, is javax.xml.rpc.Service. An impl class that is already set stays as it is, and generated interfaces keep the "_Impl" default. I update the class comment to say the same. I could instead special-case this later, at binding or lookup, but then the recorded impl class would be wrong from the start. The generator is the one place that invents the name.

For the test, I give the module two service-refs to its own endpoint, added to web.xml before the closing web-app tag. service/Hello uses hello.HelloService, and service/HelloProxy uses javax.xml.rpc.Service. Both point at WEB-INF/wsdl/hello.wsdl, the mapping file and the urn:hello HelloService qname. A jeus-web-dd.xml adds matching service-clients with port-info for HelloIFPort. The SEI is hello.HelloIF for the stubs and HelloDoc for the proxies. A stub-property gives the endpoint address. So the address has to be known before deployment. I build it from the fixed context path "/jaxrpc-refs" and assert that deployHello returns exactly that path, so a mismatch shows up at once.

deployHello then does more after the initializer's existing endpoint steps. It makes the ServiceRefPair list from the deployment root archive, the web app descriptor and the JEUS web DD. If that list is not null, it generates client stubs as a servlet client and binds each pair under the context's binding name with the context loader. The initializer callback cannot throw checked exceptions freely, so I wrap them in ServletException.

The new test replaces the hand-built proxy case. It uses an InitialContext with the JEUS context factory. The generated classes live in the module's loader, so it sets the thread's context class loader to the module's for the duration and restores the previous one in a finally block. It looks up java:comp/env/service/Hello. It checks that the class is hello.HelloService_Impl, loads hello.HelloIF through the module loader and calls sayHello("Stub") reflectively, expecting "Hello Stub". It then looks up java:comp/env/service/HelloProxy. It checks that the result is a BasicService, registers the wrappers as before and expects "Hello Proxy" from the HelloDoc proxy. That pins both the generator's new exception and the unchanged stub path.

The lookup and ref helpers, and the other tests that use them, probably stay as they are. I still need to check that nothing else relies on the old dynamic-proxy test.